DispatchRunnable refers to the activity result host and the synchronous result through opaque short type names and calls an unclear `a(...)` method, so it is hard to tell what these branches deliver. It should name the real activity-result registry, synchronous result and dispatch call. Behavior must stay the same.

Right now branch 2 casts `firstArg` to `d.l` and reads a field `b` off an `e7.e_2`. Branch 3 casts to the same `d.l` and calls `a(...)`. It passes the request code, result code 0 and an intent carrying the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. Those action and extra strings make it clear the host is androidx's ActivityResultRegistry and the dispatch is its `dispatchResult`. The synchronous value probably comes from `ActivityResultContract.SynchronousResult.value`. I'm retyping both casts and renaming the call to match. I'm not adding a wrapper or a local alias; a related file already moves to real androidx names, so this follows the same direction.

Branch 2 still reads `host.a` and `host.e`, and I need to check those fields against the registry's actual members. The early return when a request code has no mapped key stays as it is. A test should confirm that a send failure still dispatches result code 0 with the exception extra, and that an unmapped request code drops the synchronous result.